In the editor, pressing in one table cell, dragging into the next cell and then back into the first should leave a text selection inside the first cell, running from the press point to where the mouse is. Right now, after the detour through the neighbouring cell, the selection does not end up as that text range in the starting cell. Drag selection should remember where it started, however the pointer wanders between cells.

In ExtendedSelectionLayer, both the Shift+press path and the drag path call updateSelectionEnd and then at once set m_IgnoreNextSelectionChange back to false. The comment there explains why: an end that changes nothing fires no selection change, so nothing else would clear the flag. The cost is that a selection change that does come from that update probably arrives after the flag is already cleared. The layer then likely treats its own change as an outside one and loses the drag's starting point. This matters most when the drag crosses into B1 and the selection turns into a cell selection, then has to turn back into text in A1.

Instead of clearing the flag after each update, I will clear it once on release, next to where m_StartingDragSelection and m_UpdatingDragSelection are reset. By then every change the drag or Shift+press caused has been seen. A no-op end that left the flag set is cleaned up at that point too, so the case the old comment guarded against is still handled. Only the release handler needs the new reset. Both in-drag resets go away.

The test opens delete-blocks.html. On the event thread it presses near the left of cell 0, drags through cell 1 and back to two points further right in cell 0, then releases. It asserts that the range exists and that its start and end both flatten to the "A1" text node. Afterwards it restores the editing.html fixture so other tests are not affected.